The repository and service layers return an unclear reactive type, m_2 from f.c, and reach the backend through singleton entry points. Callers should get standard RxJava Observables from a consistent service configurator, so these classes line up with the rest of the networking code.

Right now SubscriptionRepository.getSubscriptions returns m_2<List<CTNewSubscriptionModel>> and calls SubscriptionsConfigurator.INSTANCE.getCalls().getSubscriptionForBike(imei). The CTSubsCalls interface declares that same unclear type for its Retrofit endpoint. The sibling classes (GeofenceRepository, ContentService, InviteService2) go through CTKit.INSTANCE, CTContent.INSTANCE and RestService.INSTANCE in the same way. Since the interface is moving to io.reactivex.Observable, this repository has to return Observable too. Otherwise it won't compile.

I'm switching the lookup to SubscriptionsService.configurator so it matches the configurator pattern used with RestService and ContentService. I'm not keeping SubscriptionsConfigurator.INSTANCE, because that would leave one path inconsistent with the rest. The behaviour should stay the same: it is still keyed by IMEI and still a pass-through with no mapping. Any other callers that consume getSubscriptions or depend on m_2 probably need a look. A test should check that getSubscriptions delegates to getSubscriptionForBike with the given imei and emits its list unchanged.